The chat manager no longer builds cleanly, and the reworked chat screen cannot use it. Several of its message methods are declared twice with the same parameters. Another overload of new-message sending calls itself and never returns. On top of that, the chat screen needs calls the manager does not offer: the sender name to show in a room, all message ids of a thread, a music invite, and send calls that report whether anything was stored or sent. The manager should compile and give the screen what it calls, so sending, resending and music invites work from the chat view.

Several methods in ChatManager are declared with the same signature as a method that stays. The short-form updateMessage(ChatMessage2) looks up the stored message by packet id and copies the status across. Other code still calls updateMessage(message) with a ChatMessage2, so another updateMessage taking a ChatMessage2 must exist, and these are probably duplicate declarations. The same holds for the sendXmppMessage(ChatMessage2, ThreadModel) that looks up the stored copy. sendMessage and sendXmppMusicMessage still call sendXmppMessage(message, thread), so a second method with that signature exists as well. The old sendNewMessage(ApplicationController, ThreadModel, ChatMessage2, int) builds a fresh outgoing message and calls sendNewMessage with the same parameter types. That resolves back to itself, so it can only recurse.

The fix for the duplicates is to delete the lookup variants and keep the plain ones. I could rename the lookup versions instead, but their only job is to swap the caller's object for the stored one, and the stored one is what callers hold anyway. saveFileRecord has the same round-trip through findMessageByPacketId. When no stored row matched, it silently did nothing. I'll make it set the path on the message it is given and update that message directly. That changes behaviour for a message that is not in the store, so callers of saveFileRecord still need a look to confirm they pass a persisted message.

For sending, the chat screen wants an answer. I'll make handleSendMessage return a boolean. It still generates a packet id when the message has none and still calls insertNewMessage, then reports false when the thread is null. Whether insertNewMessage tolerates a null thread still needs checking. If it doesn't, the null check should move ahead of the insert. The recursive sendNewMessage becomes sendNewMessage(BaseSlidingFragmentActivity, ThreadModel, ChatMessage2, String). It returns false for a null thread or message. Otherwise it stamps the thread id on the message, hands it to sendMessage and returns true. The activity and the extra string are unused for now. I'm keeping them so the screen's call site matches without guessing their purpose. Any existing callers of the four-argument ApplicationController form have to be found and moved over.

The remaining additions are thin pass-throughs named the way the chat screen calls them. getRoomSenderName wraps resolveSenderName. getMessageIdsOfThread returns the same list as getThreadMessageIds. inviteMusic forwards to shareMusicWithFlag. Two names for one query isn't pretty. It avoids editing every older caller of getThreadMessageIds while the screen is rewritten, and the two can be folded together later.

Other pieces move in step with this. ThreadModel gains convenience accessors the screen uses. A new MediaListener carries a video's file, thread, packet id, size and media state. The fragment takes on many new imports, including ChatManager once instead of three times.

Tests should pin down the following. handleSendMessage returns false with a null thread and true otherwise, and it fills in an empty packet id. sendNewMessage returns false for a null thread or null message. On success it sets the thread id and reaches sendXmppMessage exactly once, with no recursion. saveFileRecord leaves the given message with the new file path and persists it. getMessageIdsOfThread and getThreadMessageIds return equal lists for the same thread. inviteMusic behaves like shareMusicWithFlag for both values of the flag.